In the universal editor, a selection made backwards breaks the selection-based menu actions. This happens when the user drags or extends from a later point back to an earlier one. Copy and append-copy to the clipboard fail because substring gets its start after its end. Delete-selection and the two replace actions hand the editable a reversed range. All of these should act on the selected text the same way no matter which direction the selection was made. Users who extend selections backwards with keys or gestures should be able to copy, delete and replace reliably.

The menu handler reads getSelectionStart() and getSelectionEnd() and passes them straight on. It feeds them to substring for set/append clipboard, to getText().delete for deleting the selection, and to getText().replace in the two cases that substitute msg for the selection. On Android the selection start is the anchor and the end is where the cursor went, so a backwards selection gives start > end. substring then throws. An existing comment even notes that substring needs start <= end and assumes that having a selection is enough, which it is not. Passing a reversed range to delete and replace is also a risk, so I want all of them handled the same way.

The smallest fix is to order the two offsets at every call site, using Math.min for the lower bound and Math.max for the upper. I could normalise once near the top of the handler, but the cases each read the selection themselves, and some reuse the start/end locals. Wrapping each call keeps the change local and leaves the collapsed-cursor case (start == end) behaving as before. I also update the substring comment so it explains the backwards case.

The test should open the editor on "one two three" and set the selection at 7. It then extends it back to 4 with Selection.extendSelection, so "two" is selected from end to start. Choosing 复制 from the popup menu should put "two" on the clipboard. Choosing 删除选中 should then leave "one  three". The test relies on the menu row order (全选, 选择起点, 复制, 追加复制, 删除选中), which probably needs checking against how the menu list is built.